Each DAO instance today opens its own writable connection to the shared drabeno.db file. Many of them are created around the app and never closed, so connections pile up, and closing one DAO can affect others. I want every DAO to work through one shared, long-lived database connection. A DAO that nobody closes should hold no connection of its own, and calling close on a DAO should be harmless. The database file name should also no longer be exposed publicly.

Right now `EntityDao` extends `SQLiteOpenHelper`, and both `open()` and the null-db branch of `onCreate` call `getWritableDatabase()` on the DAO itself. Every DAO instance is a separate helper, so each one opens and keeps its own connection to the same file. A DAO that is never closed keeps that connection for as long as it lives. The inherited `close()` would close that instance's database. The problem is not the queries; it is that ownership of the connection is tied to each short-lived DAO object.

I plan to keep a single static `SQLiteDatabase` on `EntityDao`, reached through a small accessor that is synchronized on the class. The accessor reopens through `getWritableDatabase()` when the cached handle is null, is not open, or points at a different path. The path check matters because the static handle outlives any one context. If the resolved database path changes, as it probably can in tests that use a different context, we must not keep using a stale file. To support that check, each instance records `context.getDatabasePath(DATABASE_NAME).getPath()`.

I will override `close()` as a no-op, because closing the shared handle from one DAO would break all the others. One edge case: the helper that opened the shared handle still holds its own internal reference. That is acceptable since we never close it. Because `DATABASE_NAME` becomes private, any other code that reads it probably needs a look. A test should confirm three things: two DAOs get the same open database; closing one leaves the other usable; and a context with a different database path gets a fresh handle.